The sign-up test covers only the under-sixteen refusal, so an invalid mobile number or a mismatched password confirmation could stop showing an error, or even let a form through, and nothing would notice. The test should also show that these mistakes raise the expected field error and that a refused form never creates a user on the backend.

Today `underSixteenIsRefusedWithNothingSent` fills the form through `fill` with an age of 15, sets a contractor name, clicks `signupbtn`, and checks the "You must be at least 16 years old." toast. After a short sleep and `idle()` it asserts that `Backend.user(mobile)` is null. That is the only refusal path covered. Mobile-number and password-confirmation validation are probably in the sign-up activity but have no test. I'd rather extend this one test than add separate ones. The same filled form can walk through each refusal in turn, and the single null-user assertion at the end then covers all of them, since nothing should reach the backend at any step. So I rename it `refusedFormsSendNothing`.

First I type "5123456789" into `mobileNumber`, submit, and expect the field error "Enter a valid mobile number". Then I restore the valid mobile, type "4321" into `confirmpassword`, submit, and expect "Passwords do not match". Then I restore "1234", which is probably what `fill` puts in the password field, so only the age is left to fail. A small helper, `errorAfterSubmit`, clicks submit and reads `getError()` from the `EditText`, which needs the `EditText` import. One edge case: `getError()` is null if no error was set, so a missing error fails the test with an exception rather than a clean assertion message, and I accept that.